The SMS verify dialog still calls RxJava and Kotlin members by short single-letter names (Unit.a, z, x, Schedulers.b). Nobody can tell what it does from reading it. It should use the real readable API names, the same way the neighbouring view models are being cleaned up, so the code stays maintainable.

Right now the dialog's code-verification callback returns Unit.a. The send-SMS callback builds its request with .z(Schedulers.b()) and finishes it with .x(onSuccess, onError). From the surrounding context these are probably Unit.INSTANCE, subscribeOn(Schedulers.io()) and subscribe with a success and an error consumer. The view models that change alongside this file rewrite the same chains the same way: z becomes subscribeOn, b() becomes io(), and x becomes the two-argument subscribe. So I use those readable names here too and keep the behaviour as it is.

The logic stays the same. The request runs on the io scheduler. Success calls callback.d(true). Failure logs through ErrorLogger.logError and then calls callback.d(false). The disposable is still tied to the repository through disposeOnDestroy. I leave the callback.d and onVerifyCode.d invocations alone. Any test should only check that the dialog still builds and compiles, and that the true/false callback paths work as before.